Empty-list checks across the codebase, including the home header's menu refresh, go through the oddly named helper `ListUtils2`. We want all callers moved onto one clearly named shared collection utility, so the null-or-empty check reads plainly and is used the same way everywhere.

In `HomeHeaderIM.refreshMenus`, two guards call `ListUtils2.isEmpty`. The first is on the menus from `MenuProvider`. The second is on `menuItems` after `ListMerger.merge`. Each guard logs "toolbar"/"10000", calls `bindMenuButtons()` and returns early. The name `ListUtils2` is unclear and says nothing about what it covers. The same helper appears in many views, adapters and RPC code, so this file is one caller in a project-wide rename to `CollectionUtils`. I am swapping the import and both call sites. The early-return paths and logging stay exactly as they are.

The important edge case is null. Some callers rely on `isEmpty` treating a null list as empty, such as `ClickAnimatedView`, which reads the `praiseWords` that `KnockReliefClickRuleObject`'s comments say may be null. So I need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty list. I also need to check that it accepts the generic `List<EpHomeMenu>` and the merged list type without casts. Whether `ListUtils2` can be deleted depends on finding no remaining references anywhere in the project. A test should pin down that `refreshMenus` still logs and binds default buttons when the provider returns null, an empty list, or when merging yields nothing.